The student home screen crashes when the server sends an incomplete response. On the to-do section, if either today's task list or the next-three-days task list comes back as null, setting the tab counts throws and the screen never finishes loading. The office list has the same problem: when its data parses to nothing, for example JSON null, looping over it throws. A missing list should count as zero and show as empty. The rest of the home page should still render normally, with no crash and no half-built screen.

In the to-do response handler, after binding the result and setting the "更多" count, I write the tab titles straight from result.getTodaytasklist().size() and result.getThreedaytasklist().size(). After a 300 ms delay I also pass those same lists into each HomeDaiBanFragment through load(). The existing comment already admits a null list would throw on the size call. Separately, the office-list handler parses v1.getData() with Gson into listTemp and iterates it directly. Gson returns null for JSON null, so the for-each throws before notifyDataSetChanged runs.

I want to guard each spot where the value is used. For the tab titles, a null list counts as 0. For load(), I pass a new empty ArrayList rather than null. I don't know that HomeDaiBanFragment.load tolerates null, and handing it an empty list keeps its behaviour uniform, so "no tasks" looks the same as an empty server list. I could normalise the lists once into locals, but the delayed lambda captures result anyway. Inline null checks keep the change small and leave the setters of the result bean untouched. For the office list, wrapping the loop in a null check is enough. The adapter is still notified and the empty-state check on listData still runs. A null result then behaves like an empty array.

Edge cases: either task list null on its own, both null, and office data as JSON null. A test should feed a to-do result with null lists and confirm that the tabs read "今天（0）" and "后三天（0）" and that each fragment receives an empty list. It should also feed office data of null and confirm no exception is thrown and the empty-state branch is taken. ArrayList must be imported in this file if it isn't already, so that still needs a look.